Several Robolectric test classes each carry their own copy of the "log asha in, then let LoadingActivity do the first load" routine, and the copies wait on different conditions. Some wait on the last-fetch timestamp, others on the fetching flag, so a test can go on before the first load has really finished. I want one shared, consistently complete login-and-load step that every test uses.

In FCMServiceTest a private loginAndLoad fills in etUsername and etPassword on LoginActivity and clicks btnLogin. It waits for a started activity, builds LoadingActivity from that intent, then waits up to 60 for a next started activity and for !service.prefs.isFetching(). It never checks getLastDataFetch. FirstLoadTest and HomeTest copy the same steps, but they wait on getLastDataFetch() != 1626912000000L and not on isFetching. The survey helper signInAndLoad has its own next() that filters by class name. So the question "has the first load ended" gets a different answer in each place, and any fix has to be made four times.

I'll move a single loginAndLoad into the shared test utilities, next to waitFor and texts. It waits for all three conditions together and returns the LoadingActivity, so callers can still read its next started intent. Its prefs come from PreferenceProvider(context()), because a top-level function has no service or activity to read them from. FCMServiceTest then imports it and drops the now-unused View, EditText, R, LoginActivity and LoadingActivity imports. The other three tests switch to it as well. signInAndLoad keeps draining the started activities afterwards. The existing tests are the check: FCM push handling should see the projects from the first load via roomGet, and FirstLoadTest should still see HomeActivity started.